When sending an SMS share fails, the failure paths leave broadcast receivers registered on the activity. Today the SMS_DELIVERED receiver stays registered on any send error. On an unknown result code, and when the timeout fires, the SMS_SENT receiver stays registered too. Over repeated attempts this leaks receivers, and a late delivery broadcast can still reach a stale receiver after the caller has already been told the send failed. Every failure outcome, whether a send error or a timeout, should leave no receivers from that attempt behind, and should not crash if one is already gone.

Right now the sent receiver's onReceive calls arg0.unregisterReceiver(this) for generic failure, no service, null PDU and radio off, then reports false and cancels the timer. It never touches smsReceivedBroadcastReceiver, which was registered for "SMS_DELIVERED" next to it. The default branch does not even unregister itself. The countdown's onFinish only cancels mTimer and reports false, so both receivers stay registered after a timeout.

I'll add a small static helper that calls context.unregisterReceiver and swallows IllegalArgumentException. The other receiver may already be unregistered, either by its own handler or by an earlier path, and unregistering twice throws. I'll call the helper for the delivered receiver in every error branch. In default I'll also unregister this directly, matching the other branches. In onFinish I need stable references. sendSMSBroadcastReceiver and smsReceivedBroadcastReceiver look like fields that a later send call could overwrite, so I'll capture them into final locals right after registration and have the timer unregister those, not whatever the fields point to when the timer fires. The timer uses activity as the context, which is where both were registered.

I'm keeping the direct unregisterReceiver(this) calls rather than switching them to the quiet helper, since the receiver is certainly registered while it runs. Edge case: if the timer fires after a failure branch already cleaned up, the quiet helper covers the double unregister. One thing I haven't covered: cancelTimer may not stop a timer whose onFinish is already queued, so callback.onSuccess(false) could probably still run twice. I'm leaving that as is. Tests should check that after each error code and after a timeout, neither receiver is registered and no exception escapes.